The private IndexFinder class in the episode listing code has parameters that misdescribe what they carry: the category id is called "limit", the page-count holder is called "cache", and the page number is called "index". The names should say what the values mean, so callers and readers stop misreading them.

IndexFinder wraps a ListingViewModel and calls ListingViewModel.fetchPage with that source, an Int, a Ref.IntRef and an Int. It then returns the mapped value of the first episode on that page that matches the predicate, or null if none match. The names it uses now are limit, cache and index. From how fetchPage uses the arguments, they are really the category id, a shared holder for the total page count, and the page number being fetched. "limit" invites someone to pass a page size, and "index" reads like an episode position. Those are easy ways to introduce a bug.

I'll rename the constructor properties to categoryId and totalPages, and find's parameter to page. Behaviour stays exactly the same: the arguments reach fetchPage in the same order. The class is private and Kotlin callers probably pass these values by position, but I still need to search for any call sites that use the old names as named arguments, since those would stop compiling. No new test is needed. Existing tests for find should keep passing unchanged.